Our AppLog helper still talks to the analytics SDK through the com.solravia.selvanex wrapper classes: ApplogConfig, EventTracker and IdDataObserver. The project now needs to depend directly on the ByteDance applog SDK it already uses for IALinkListener and AttributionHelper. Event reporting, initialization with or without an Activity, deferred-ALink setup, id observation and the csj_attribution header must all go through the official com.bytedance.applog API. Everything else should behave as before: the same config values, the same events and the same id handling. That way the wrapper dependency can be dropped and the SDK can be upgraded without it.

Right now the AppLogUtils object builds its configuration with ApplogConfig(adParkAppId, channel). It sets the URI config to 0 and turns logging off. It calls EventTracker for setEncryptAndCompress(false), setALinkListener, addDataObserver with an IdDataObserver, init (with an activity or with an application context) and setHeaderInfo("csj_attribution", 1). The stat helpers send events through EventTracker.onEventV3, with or without a JSONObject built from the params map. Nearby code already imports IALinkListener and AttributionHelper from com.bytedance.applog, so the wrapper sits awkwardly between our code and the real SDK.

The work is to swap in the matching SDK types one for one. InitConfig replaces ApplogConfig, AppLog replaces EventTracker and IDataObserver replaces IdDataObserver. Everything else stays as it is: the call order, the arguments, the anonymous listener bodies and the initialized flag that is set only after the init calls return. The wrapper's method names appear to mirror the SDK's: onEventV3, setEncryptAndCompress, setALinkListener, addDataObserver, init and setHeaderInfo. So I can change the receivers and leave the call sites alone instead of redesigning the helper. I could instead keep the wrapper and point it at the SDK internally, but that keeps a pointless indirection and the extra dependency.

The main risk is signature drift. IDataObserver probably declares more callbacks than onIdLoaded, and their parameter nullability may differ from the wrapper's. Our override uses non-null Strings for did, iid and ssid, so I need to check this against the SDK version we pin. If the SDK passes nulls, a non-null override could throw at runtime. The three-argument AppLog.init that takes an activity also needs checking, as do InitConfig's setUriConfig(0), setLogEnable and enableDeferredALink, to make sure they exist with the same meaning. The local id updates that ignore empty values must keep working, so that ids loaded earlier survive a partial update.

Outside this file, the build configuration probably has to drop the wrapper artifact and add or confirm the applog SDK dependency. Proguard rules and any other importers of com.solravia.selvanex still need a look. As for tests, they should pin down a few things. stat with and without params should reach AppLog.onEventV3 with the expected name and JSON. initialized should become true only after init succeeds, on both the activity path and the context path. A partial id update with empty values should not overwrite the stored ids.